The serializer factory for the web view interaction models is hard to read and check. It is written with short, unclear names for descriptors, serializers and their members. Several of the sealed-result subclass and serializer references do not name the model types they stand for. Neighbouring serializers for the theme and statistics models are being moved to the kotlinx.serialization API under its usual names, so this factory should match them. Each lambda should read in terms of KSerializer, the enum descriptor and serializer, and the real result classes. The encoded form must not change: serial names, lowercase haptic names and class annotation indices.

SerializerFactory is a single class holding several no-argument lambdas, and index picks the body. Index 0 builds the serializer for the haptic feedback enum. It takes values(), pairs each constant with a fixed array of lowercase names in which the tenth slot is null, and adds each name to a descriptor through an unclear member k. Annotations go into a table f at position d. The lambda then wraps the values in a serializer built by cI and assigns the descriptor to its field c. Indices 1 to 5 each call IE0 with a serial name, a base class, two subclasses, two serializers typed as v10, and an annotation, WebViewAnnotation(n). In several places the subclass and serializer names (OAuthSuccess, StorageSuccess, StringListState, TitleState and so on) do not say which result model they belong to.

The problem is readability, not behaviour. A reviewer cannot tell from k, f, d, cI or c what the enum code does. This matters most for the step where the built descriptor replaces the serializer's own, because that is what makes the lowercase names reach the wire. Now that the theme and statistics serializers use Encoder, Decoder, SerialDescriptor and KSerializer, this file is the odd one out. I plan to give every piece its kotlinx.serialization name: EnumDescriptor typed as PluginGeneratedSerialDescriptor, addElement, elementAnnotations at lastIndex, EnumSerializer and overriddenDescriptor. The arrays become Array<KSerializer<*>>, and the annotation becomes SerialClassAnnotation, matching what WebViewOAuthResultSerializer and the theme Ok serializer now push. The enum is referred to as HapticType.

I could go further and drop the factory in favour of letting the plugin generate everything from annotations on the models. That would lose the explicit lowercase name table and the per-index lambdas that other code probably relies on, so I keep the structure and change only the names. For subclass serializers I use the companion serializer() calls, the same style the theme serializer now uses for WebViewSystemThemeData. The theme Ok case is the exception: it keeps WebViewSystemThemeOkSerializer, because that object is the hand-written serializer for Ok.

The details that must not drift are the serial name strings, the annotation indices 0 to 4, and the name table. The table includes its null tenth entry, which falls back to the constant's own name through ee.y. The subclass array and the serializer array passed to IE0 must stay index-aligned. Listing each base's Error subclass first is fine only if both arrays follow the same order, so I need to check every pair. The entry annotation array has a fixed size of 10 while the loop walks values.size. That only works if HapticType still has ten constants in the same order as the names, and I need to confirm this.

Outside this file, the model classes must expose the serializer() companions I call. OAuthResult, PreferenceResult, StorageGetAllKeysResponse, CursorResultMessage and WebViewSystemThemeGetResponseModel need the nested types I reference. HapticType has to exist and be the enum whose serial name is the WebViewHapticFeedbackType string. The factory still depends on h30, ee.y and IE0, which keep their current names here, and I'll check that they still compile against the new types.

A test should serialize each haptic constant and assert the lowercase name, with the tenth falling back to its constant name. It should round-trip each sealed result through its polymorphic serializer and check the serial names and class annotation indices. The encoded output should be identical before and after the renaming.